The firmware bundle download opens a second HTTP connection instead of reading from the connection it already configured with timeouts, and it never closes that connection. Downloads should use the configured connection, respect its timeouts, and always release it afterwards.

Right now the download sets connectTimeout and readTimeout to 6000 on `connection` and calls `connect()`, but then reads through `url.openStream()`. That opens a fresh connection which has none of those timeouts, so a stalled server can hang the copy indefinitely. Meanwhile the connection we did configure is left open and is never disconnected. On top of that, the `use` block closes the stream but never tears down the connection itself.

I'll read from `connection.inputStream` so the configured timeouts apply to the actual transfer. I'll wrap the copy in try/finally and call `connection.disconnect()` in the finally, so the socket is released whether the copy succeeds or throws. Any exception still reaches the existing catch, which reports it through CrashReporter, and `downloadSuccess` is only set after a full copy. A test should check three things: the stream comes from the configured connection, a slow server trips the read timeout, and disconnect runs even when writing fails.